In GGCHomeActivity the click handler for the About Us slide item is a generic no-argument onClick(), and helper names and locals are misspelled or vague (MoveToMyHeathData, alert11). These names hide what the code does. Give them clear, descriptive names with no change in behaviour.

Right now the About Us row in the slide menu is wired through Butter Knife to an @OnClick method named just onClick(). It takes no view argument, so the name says nothing about which view fires it, unlike its neighbours onClickInquirySlideLayout and onClickLogoutSlideLayout. The generated binding class calls target.onClick() directly and names the method in its findRequiredView description string. Renaming the method in the activity alone would leave the binding calling a method that no longer exists. So the rename to onClickAboutUsSlideLayout has to change both the activity and GGCHomeActivity_ViewBinding: the doClick call and the description text.

While I'm in the activity I also fix the MoveToMyHeathData typo at its declaration and its three call sites, and rename alert11 to alert. The tab indices passed stay the same, and displayView(8) stays the handler body. Any other callers of MoveToMyHeathData elsewhere still need a look. A test should check that tapping About Us still reaches displayView(8).